The helper `q_2.w`, which does Updater.set of the composite key hash and then Updater.reconcile, takes untyped `Any?` lambdas. That hides the node type and the Int key-hash parameter from callers. It should be generic over the node type, so that callers' lambdas type-check properly.

Right now `w` builds `Updater<Any?>` on `composer` and calls `set<Any?>(keyHash, setKeyHash)`. It then builds another `Updater<Any?>` on `reconcileComposer` and calls `reconcile(block)`. Both lambdas are declared with `Any?` parameters, so a caller that has a `(Node, Int) -> Unit` setter or a `(Node) -> Unit` block can't pass it without casts or unchecked wrapping. The key hash is always an Int, and the lambda type should say so.

I'll add a type parameter `T` for the node. `setKeyHash` becomes `Function2<T, Int, Unit>`, `block` becomes `Function1<T, Unit>`, and both Updaters become `Updater<T>`. I'll let `set` infer its value type from the Int key instead of pinning it to `Any?`. The runtime behaviour stays the same because the generics erase. The same shape of helper elsewhere (`u0_2.k`, `ComposeUtils.updateSet`, `ThrowHelper`) gets the same treatment so they stay consistent. Callers that pass explicitly `Any?`-typed lambdas still need a look to make sure inference still resolves. A test should check that a typed node lambda compiles against `w` and that the key-hash setter receives the Int it was given.